Two test classes each build their own fake Facebook request/feed dialog reply: copying the bridge args, optionally adding a UserCanceled error, and attaching the result args. The copies have already drifted, since one handles cancelling and the other doesn't. The simulation should live in one shared place so both tests answer Facebook the same way.

Right now ShareTest's request helper builds the Facebook answer inline. It copies the request's BRIDGE_ARGS bundle. When cancel is set it adds an "error" bundle with error_type "UserCanceled". It puts the request extras plus RESULT_ARGS carrying "request-1" on a new Intent and pairs it with RESULT_CANCELED or RESULT_OK. The BRIDGE_ARGS key sits in a private companion object. PluginsTest repeats most of this inside its answerOtherApp lambda, always with RESULT_OK and no cancel path. Because the logic is duplicated, the Facebook protocol keys are spelled out twice and could diverge.

AndroidHost already owns the other-app simulation (answerOtherApp, the shadow result plumbing), so I'm putting a facebookAnswer(request, cancel = false) there. The key becomes a private constant beside it. ShareTest then just passes cancel through, and PluginsTest calls it with the default. The now-unused Bundle imports and ShareTest's companion object go away. The existing tests should keep their behaviour: the success path still yields request-1, and the cancel path still surfaces USER_CANCELLED. This is a refactor, so no new assertions are needed. Running both test classes is the check that nothing shifted.